When a track fails to play, the player moves on twice, because the error and the completion both advance. So one song gets skipped. In single mode, a track that fails, including one with no URL, is retried over and over without end. An error should advance by exactly one song, and single mode should stop on a failing track. Tests should cover both.

Right now PlayerErrorListener returns false. That makes MediaPlayer call the completion listener too. Both onError and onCompleted in the service's state listener call playNext, so one failure skips two tracks. I'll return true so the error counts as handled, and drop the comment in PlayerCompletionListener that describes the old behaviour. I also need to deal with single mode. There, playNext keeps the same index, so a failed track would be retried straight away in a loop. onError should call stopPlayback when playMode is single and call playNext otherwise. onCompleted keeps replaying in single mode, which is the intended behaviour for a song that finished normally.

The empty-URL path goes through the same onError, so it picks up the new rule too. While I'm here, I'll close the FileInputStream even when setDataSource throws. I'll also put the onMusicChanged broadcast under the listenerCallbacks lock.

In the test, I'll fire the shadow MediaPlayer's error listener with MEDIA_ERROR_UNKNOWN and assert the player moves exactly one song ahead. Then I'll add a song with an empty url in single mode and assert getCurrentUrl reports "_music_stopped_".